Robolectric tests across the Android game module build and set up HorqueActivity in setUp or mid-test, and never tear it down. Some tests start a second or third activity, for example to check SDK re-initialisation under the dev server or after a config change. Those activities are never paused, stopped or destroyed, so their state and registrations can outlive the test and leak into later ones. Every activity a test starts should be fully destroyed when that test finishes, so each test begins from a clean slate.

Today SwrveTest's setUp calls Robolectric.buildActivity(HorqueActivity.class).setup() and keeps the controller. Two tests start further activities the same way, one of them discarding the controller. tearDown resets HorqueSwitches and system properties, but no controller is ever closed. The activity therefore never receives onPause, onStop or onDestroy. Anything it registers in onCreate probably stays live across tests, such as SDK singletons, lifecycle callbacks or looper work. The same pattern shows up in the Crashlytics/Kochava, Commerce, GameServices, Tapjoy, Helpshift, Fyber, LevelPlay and Facebook tests.

I could close the controller field in each tearDown. That misses the activities started mid-test whose controllers are thrown away, like the dev-server restart in the Swrve test and the relaunch in FacebookTest. So I'd rather have a small test helper, Game, whose start() wraps buildActivity, optionally with a launch Intent, calls setup, and records the controller. Its end() closes every recorded controller and clears the list. Each test class then calls Game.end() first thing in tearDown, before switches and properties are reset, so that destruction still sees the configuration the activity ran under.

Every buildActivity call in these tests has to switch to Game.start(), and the now-unused Robolectric import goes. Callers that use .get() or keep the controller still work, because start() returns it. Edge cases: end() has to cope with tests that start no activity, which gives an empty list, and with several activities started in one test. The list is static, so clearing it matters. The existing assertions, such as the count of two "create" entries in the Swrve log, should pass unchanged, and tests should pass in any order.